The main screen has a container meant to hold the tab fragments, but nothing ever puts a fragment into it. There is also no way to move between tabs. I want bottom navigation tabs on the main screen, and choosing a tab should show that tab's fragment in the container. On a first launch the screen should open on Home, or on Account when the activity is asked to open the profile.

Today MainActivity inflates activity_main through DataBindingUtil and reads the is_thank_you and open-profile flags. It fetches the user profile if the user is logged in, but it never commits a fragment to flContainer, so the screen body stays empty. The layout now puts a BottomNavigationView next to the FrameLayout inside a LinearLayout root, and the binding exposes it as bottomNavigation. What is missing is the wiring between the activity and that view. I am setting an item-selected listener that routes the id to one helper. The helper looks up the tab's fragment and replaces flContainer with it. It returns false when no fragment exists, and the navigation view then leaves that item unselected, which is what I want for tabs that are not built yet. Each tab's fragment comes from a single `when` over the R.menu.main_tabs ids. Today that `when` only has the else branch returning null, so it can be filled in one tab at a time.

The initial tab is committed only when savedInstanceState is null. After a recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state. The initial choice is tab_account when isOpenProfile is set and tab_home otherwise. I mark that menu item as checked only if showing it worked, so this code never checks a tab that has no content. Tests should cover three things: the initial tab for each value of the open-profile flag, no second transaction after recreation, and a tab without a fragment staying unselected.